Analytics calls are scattered across several differently named objects: event loggers, tracker holders, clients and JSON maps. Each screen reaches the second tracker by its own path. The rental click on the film detail screen should log "content_rental" through the same consolidated tracker path and parameter type that the other screens use, so events stay consistent and the code is easier to maintain.

When an episode is present, the rental click currently builds an EventProperties from an EpisodeInfo with AnalyticsTracker.buildEventProperties. It then sends "content_rental" through tracker.eventClient.logger.track. It does this before the login check, so guests are counted too. Other listeners reach their trackers by other chains, such as trackerHolder.client, trackerClient.tracker and eventLogger.client, and pass other parameter types: EventProperties, JsonMap and JSONObject. The tracker facade is being reorganised around one cloudTracker.core.logEvent entry point that takes AnalyticsParams, so this call site has to move with it or it won't compile.

I'm switching to AnalyticsTracker.paramsForVideo and cloudTracker.core.logEvent, keeping the event name, the trailing null and the placement before the login redirect. I'm not wrapping this in a new helper, so the change stays a like-for-like swap. A test should confirm that "content_rental" still fires once for logged-out users before openLoginActivity runs. It should also check that the episode fields carried in the parameters are probably the same as before.